The YouTube player screen for recorded videos (and the live and streaming screens that share its approach) calls the player and Firebase through short, unclear member names instead of the documented library methods. Examples are `ServerValue.a`, `player.g()`, `player.e(...)` and the fragment's `i1(...)`. This code probably does not build against the published libraries, and it is hard to read or maintain. The code should use the libraries' real public API for the current position, seeking, playing, duration, fragment setup and the server timestamp. Seek-bar, chat and permission behaviour should stay exactly as it is.

Right now the activity reads the playback position with `youTubePlayer.g()` and seeks with `player.e(...)`. It starts playback with `b()`, gets the length with `player.h()`, and sets up the player fragment with `youTubePlayerSupportFragmentX.i1(DEFAULT_TEXT, onInitializedListener)`. When a recorded comment is sent, it passes `ServerValue.a` into `RecordedCommentModel`. The comments around those calls explain them by the same short names. For example, they say `player.h()` is divided by 1000 and that the play icon depends on `player.g()` being above zero. These names are unclear and do not match the methods the YouTube Android player API and Firebase Database document. That is most likely why this file, and the files that follow the same pattern, do not resolve cleanly against the real libraries.

The fix is to call each library member by its public name: `ServerValue.TIMESTAMP`, `getCurrentTimeMillis()`, `seekToMillis(int)`, `play()`, `getDurationMillis()` and `initialize(String, OnInitializedListener)`. I could instead add a thin wrapper class that maps the short names onto the real ones. That would keep the unclear names alive in every caller and add a layer nobody needs. Calling the documented API directly is simpler, and anyone who knows the libraries can read it. I will also update the nearby comments so they name the real methods and don't point at names that no longer appear.

Behaviour must not move. `onForwardClick` still adds 5000 ms to the current position, and `onSeekBackClick` still subtracts the same amount. The existing comment notes that the result is not clamped, so a backward step near the start can be negative. That deserves its own look, but it is a separate fix from this renaming. `onLoaded` still divides the duration by 1000 so the seek bar works in seconds, and `onStopTrackingTouch` still multiplies the progress by 1000 before seeking. `onStopped` keeps its `player != null` guard and its strictly-greater-than-zero check, so a stop before playback starts still leaves the pause icon visible. `onPlayClick` still swaps the play and pause icons after starting playback.

`initialize` runs from two places. One is the branch where no video permission check is needed. The other is `setPermission` when `status` is true. Both pass the same `DEFAULT_TEXT` and `onInitializedListener`, and they must stay identical. The odd case where `courseModel` is dereferenced without a null check just before the permission request stays as it is. This change is only about naming.

The same pattern runs through the sibling screens. `LivePlayer2Activity` uses the same player calls and the same fragment initialisation. `WebViewPlayerActivity`, `StreamingActivity` and `LivePlayer1Activity` build chat models with `ServerValue.a`. `StreamingActivity` shows its age dialog through `m1(...)` instead of `show(...)`. Several files also import helpers from unclear package names, such as `ContextDrawableCompat`, `ActivityUtils` and `Unit`, and the chatkit interfaces in the admin chat screen need their real names. All of these have to move together, or the build will still break somewhere. Other player calls in this file that I haven't touched yet, such as pause handling and the progress runnable, probably use the same short names and still need a look.

For tests, the first check is that the module compiles against the real YouTube player and Firebase libraries. Beyond that, a test with a mocked `YouTubePlayer` should confirm the following. Forward seeks to current position plus 5000 and back seeks to current position minus 5000. Seek-bar stop seeks to progress times 1000. `onLoaded` sets the seek bar maximum to duration divided by 1000. `onStopped` shows the play icon only when the position is above zero. A sent recorded comment should carry `ServerValue.TIMESTAMP` to `sendRecordedComment`, while the local copy still gets the device time.